BaseActivity and the other classes that use EventBus call it through one-letter names like c.a().a(this) and c.a().b(this). These read as nothing and are easy to mix up. They should use the library's real, readable API so registration, posting and sticky removal are clear and maintainable.

Right now BaseActivity imports org.greenrobot.eventbus.c. When usesEventBus() is true it calls c.a().a(this) after initViews() and initData(), and c.a().b(this) in onDestroy. The names are unclear. Going by where each call sits, they are probably getDefault().register(this) and getDefault().unregister(this). I'm swapping them for EventBus.getDefault().register and unregister. The usesEventBus() guard and the order of calls stay as they are, so behaviour should not change, as long as this build of the library exposes the standard names. I still need to confirm that.

The same cryptic calls appear elsewhere. In MusicPlayer and RobotStateService, c.a().c(...) matches post. In SettingFragment, c.a().e(holder) matches removeStickyEvent. I'm renaming all of these together so the short forms don't linger. A test should check that an activity registers only when usesEventBus() is true, receives posted MediaStateHolder events, and unregisters in onDestroy.